The core-features provider that cross-platform SDKs query no longer fits the APIs it depends on. The network-interception configuration now exposes its W3C trace-id checks as calls, not read-only values. Session replay now gives the network log character limit through its own limits configuration, no longer through the replay configurations provider. Until this provider follows those APIs it does not build. It must keep reporting the three W3C feature states and the network log character limit exactly as before, so hybrid wrappers keep receiving the same answers.

Right now `CoreFeaturesProvider` reads three W3C flags from `NetworkInterceptionServiceLocator.getConfigurationProvider()` as properties. It does this in two places: `evaluateFeature`, which maps a `@CoreFeature` int to a Boolean and returns false for anything else, and `buildFeaturesState`, which fills a `CoreFeaturesState`. It gets the char limit from `SessionReplayServiceLocator.getReplayConfigurationsProvider().getNetworkLogCharLimit()`. The surrounding work reshapes both dependencies. The session replay locator now exposes `replayConfigurationsProvider` as a property, as the other call sites that now use it show. The limits sit behind a separate `ReplayConfigurations` interface with `getNetworkLogLimit()` and `getLogLimitForType()`. On the network side, the three W3C checks probably become functions. I still need to look at the configuration provider to confirm the exact names and that they are plain no-argument calls.

The fix is mechanical. I call `isW3CNetworkExternalTraceIdEnabled()`, `isAttachingGeneratedW3CExternalTraceIdEnabled()` and `isAttachingCapturedW3CExternalTraceIdEnabled()`, and I route `getNetworkLogCharLimit()` through `SessionReplayServiceLocator.getReplayConfigurations().getNetworkLogLimit()`. I could instead keep a char-limit method on the replay configurations provider and delegate. But that leaves two places answering the same question, and the limits interface now exists for exactly this. I keep the public `getNetworkLogCharLimit()` name because cross-platform callers depend on it. The `else -> false` branch, the field mapping into `CoreFeaturesState`, and the `PoolProvider.postIOTask` wrapping in `queryFeature` all stay as they are.

One point to check is whether `getReplayConfigurations()` is cheap and available before session replay finishes starting. This provider is called at arbitrary times from hybrid bridges, and the old provider lookup may have behaved differently there. Tests should pin down three things. Each W3C feature constant returns the value the network configuration reports. An unknown feature returns false. The built state carries the three flags plus whatever limit the replay configurations return, with a stubbed limit passed through unchanged.